Two delivery problems hold up notification queues. After one email fails because the SMTP connection could not be set up, later emails still fail even once the mail server is back. Only a restart of the delivery process clears this. Separately, an OS command that starts a child process and then times out can block the command queue well past the configured command timeout, because the child keeps running. Notifications must keep flowing in both cases: mail should recover by itself when the server returns, and a hung command must not stall the commands queued behind it.

In Delivery's mail path, when there is no open transport I build a Session and assign m_transport from getTransport("smtp") before calling connect(). If connect() throws, m_transport is already set but not connected. The check that decides whether to open a new transport probably only looks at whether m_transport is set, so every later mail goes to sendMessage on a dead transport and fails. Nothing clears it. A sendMessage failure on a transport that was connected but has since broken has the same effect: the broken transport stays in place.

The fix is to connect into a local Transport and publish it to m_transport only once connect() has succeeded. I also wrap sendMessage in a catch of MessagingException that calls closeTransport() and rethrows, so the next mail connects again. Rethrowing keeps the existing failure handling for that notification unchanged. I could have reconnected and retried inside the send, but that would hide failures and could double-send a mail the server had partly accepted. Dropping the transport and letting the next mail reconnect is simpler.

For commands, ProcessExecutor.execute waits up to timeoutMs and then calls destroyForcibly on the process. It then joins the output and error reader threads. If the script has started a child, such as the sleep in the test script, that child inherits the stdout and stderr pipes. The readers never see EOF, so the joins block until the child exits, whatever the timeout says. I'll take process.descendants() before killing the parent, because afterwards the children are reparented and can no longer be found that way, and then destroyForcibly each of them. A descendant that has already exited is harmless to destroy. The javadoc should say that children are killed too.

The tests need the mail server to fail in a specific way. Stopping GreenMail outright gives a quick connection refusal. A ServerSocket on the same port that accepts the connection and never greets makes connect() fail only when the socket is closed. I enqueue one mail while that silent server holds the connection, enqueue a second, then close the listener, restart GreenMail on the same port and close the held connection. The test expects the first message GreenMail receives to be "Server back", and it purges the mailboxes afterwards so later tests start clean. Because s_mail is replaced, the test has to rebuild GreenMail with an explicit ServerSetup on 127.0.0.1.

For the command case I set em.notification.os_cmd_timeout=2 in the test properties, probably in seconds. The script sleeps when SUBJECT is "hang". The test enqueues a hanging command followed by a normal one and checks that the normal one runs within a bounded wait after the hang has been recorded. Before the fix, the child's 100-second sleep would hold the queue.